The "mine" tab screens (messages, favorites, consults, complaints, letters) name the same things inconsistently. The list adapters, the requester calls that fetch each list, and the activity method that sends the first request no longer match the naming used across the rest of the minetab component. That makes the screens harder to read and to keep in step with each other. The message screen should use the component's current adapter and requester names, with identical behaviour: same request arguments, same start page, same call order.

Today `MineMessageActivity.onCreate` sets the layout, then calls `initViews`, `initData` and `bindListeners` in that order. `initViews` creates `page`, calls `setPageStart` and sets up the fully qualified `MineMessageAdapter`. `initData` creates the `MineMessageHandler` first, because `MineTabRequester` is built with it, and then calls `requestMessages(userUuid, userType, page.getCurrentPage())`. The reload path spins `progressWheel`, resets `page` to its start, sets `pageIndex` to 0 and makes the same `requestMessages` call. Nothing is broken. The names just don't match the rest of the component.

So this is a rename only. The adapter type becomes `MessageAdapter`, used both in the field and at construction. Both requester calls become `getMessageList`. `initData` becomes `loadData`, and the ordering comment in `onCreate` has to say `loadData` so it stays accurate. I keep the adapter references fully qualified as they are now. Why they are qualified is unclear, and changing that to imports would widen the change for no gain. Call order, the handler-before-requester setup and the arguments all stay as they are.

The renamed adapter class and requester method have to exist in their own files. The sibling activities (favorites, consults, complaints, letters) need the same treatment, including their own requester calls and their dialog fields, which become `loadingDialog`. Any other callers of the old names still need a look. A test should pin down that the first request and a reload both still pass `userUuid`, `userType` and the start page, and that reload still resets `pageIndex` to 0.